The PlacePicker tests and the SDK tests each build their own "no server listening" setup. Each one opens a throwaway ServerSocket to find a free loopback port, closes it, and points placepicker.api.url at that port. The two copies should become one shared piece of test setup, so every failure-path test simulates an unreachable API the same way.

Today, aFailedCallLeavesTheListAsItWas in PlacePickerTest binds a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket, and the test sets placepicker.api.url to http://127.0.0.1 plus that port before calling Host.setUpSdk(). PlacePickerSdkTest has the same block, word for word. Host already sets placepicker.api.url when it starts the real server, so it is the natural owner of the "point at a dead port" case too. I'll give Host a small static method for it and have both tests call it before setUpSdk(). The ServerSocket import then moves out of both test classes and into Host.

The edge case stays the same. The port is closed once the try block ends, and something else could in principle grab it before the request. That race is no worse than today. Setting the property inside or after the try gives the same URL either way. No new test is needed. The existing failure-path assertions, that the list is left unchanged and the callback reports failure, still have to pass once the shared helper is in place.